The vote box screen still declares a plain AppCompatActivity as its superclass while carrying @AndroidEntryPoint. That only works if Hilt's bytecode rewriting swaps in the generated base class. Other screens, such as the note list and note detail, now extend their generated Hilt base directly. The vote box should follow the same convention so its injected fields and Hilt view model keep working without that rewriting. It also needs to compile against the team repository and vote box view model, which now expose their values as Kotlin properties rather than getter methods.

Right now VoteBoxActivity extends AppCompatActivity and relies on @AndroidEntryPoint plus the Gradle transform to get injection. The new note activities in this effort, NoteListActivity and NoteDetailActivity, extend Hilt_NoteListActivity and Hilt_NoteDetailActivity explicitly. I want the vote box to match so it behaves the same whether or not the transform runs. The fix is to make the superclass Hilt_VoteBoxActivity. The annotation stays, because the annotation processor still needs it to generate that class. Keeping AppCompatActivity would leave this screen as the one place that depends on the transform. That is fragile and inconsistent, so I'm not considering it.

The other half is accessor syntax. The activity calls teamRepository.getTeamIndex(), viewModel.getVoteTabStatuses(), viewModel.getVoteNewsCount() and viewModel.getConfig(). Those sources probably expose these as Kotlin properties now, so the calls become teamIndex, voteTabStatuses, voteNewsCount and config. I still need to confirm that in the repository and view model themselves. These are usage changes only. The ViewPager adapter still gets the team index and tab statuses. The badge still hides when the count is zero. The config menu item still returns false when no config has loaded, so nothing opens and the item counts as unhandled. The search intent still carries the team index.

I should check other callers of TeamRepository and the vote box view model for the old getter form, since they would stop compiling the same way. I should also confirm the generated Hilt_VoteBoxActivity ultimately inherits from AppCompatActivity, so setSupportActionBar, startActivityForResult and viewModels() still resolve. A test should launch the activity under Hilt, check that teamRepository is injected and the view model resolves, and check the tab order and titles. It should also pin down that the news badge is hidden at zero and shown for positive counts.